TestHelper's property-file reader cuts off any value that contains an "=". A compareDir such as "target/Compare/run=1/" ends up as just "target/Compare/run". The whole text after the first "=" should be kept as the value. compareMaps should also report two maps of the same size with different keys as different, not throw.

The reader splits each non-empty line with line.split("=") and stores tmp[1] under tmp[0]. For "a=b=c" that keeps only "b", so any URL or path with an "=" gets cut short. If I limit the split to two parts, the key is everything before the first "=" and the value is the rest. A line with no "=" still yields a single element, so tmp[1] still throws, the empty catch still skips the line, and the comment needs updating. A test should write a property file whose compareDir contains "=", build a TestHelper from it, and assert that compareDir keeps the full string.

In compareMaps, a key of m1 that m2 lacks leaves i2 null, and i2.intValue() then throws NullPointerException. A null check that returns false fixes this, and the test can swap one key in an equal-sized map. While in the file, I also want to close the streams and statements it leaves open, return -1 when an update fails, skip a missing resource without crashing, and have main reject empty args.